When a team card is shown again with a player's bio, the old bio rows stay and the new ones are added after them, so lines pile up or repeat. Also, action shot URLs served over https are not picked up the way http ones are. Both should display correctly.

The bio method adds one PlayerCardBioRow per bio line to mBioTableLayout. Each call appends, and nothing clears the previous rows. So when the view is bound a second time, for example on recycling or a data refresh, the table keeps growing. I need to remove the existing bio rows before adding new ones. The table may also hold other children, like a header, so I won't call removeAllViews. Instead I'll go through the children from the last index to the first and remove only the PlayerCardBioRow instances. Going backwards keeps the indices valid while I remove. The comment should now say the rows are replaced, not appended.

The action shot branch only runs when the URL contains "http://", so an https base URL skips it. I'll also accept "https://". A test should bind the bio twice and check that the row count equals getBioLineCount and that non-bio children stay. Another should check that an https URL goes down the same path as an http one.